Channel names that contain a '+' or spaces should pass through navigation unchanged: in the detail title, in the player header and in the watch history. The stub panel's channel names are all plain, so the tests never check this.

Right now this player test leaves each channel and then expects the history list to show "Stub Sport HD", "Stub News 24" and "Stub World". "Stub Sport HD" is only reached from inside the player, so the name stored for it is whatever the player received. A '+' in a route argument is easy to decode as a space. That would turn the title into something like "Stub Sport  HD" without anyone noticing. I am renaming the stub panel's stream 103 to "Stub Sport+ HD" instead of adding a new channel. A new channel would change the live item counts the tests rely on, such as the three live channels and the Sport category's single entry.

Every test that names this channel must follow the rename. The Xtream client parsing test, Home's stored-playlist check and the content-detail test all need the new name, and the content-detail test should also open the player and check its header. This test's comment and its loop both need "Stub Sport+ HD". The loop then proves that history keeps the exact name, '+' included, for a channel that was only reached from the player.